Several names in STProxyOwnUse are unclear or wrong. The login request's exception handler logs with the "requestConcernPlatform" tag, so login failures look like they come from a different call. The background task that clears selected apps' data is called MyTask. The permission prompt string is called reSting. Other files in the app have the same problem. I want these names to say what they are, so logs can be traced and the code can be read, with no change in behaviour.

In the login callback, the catch block logs "requestConcernPlatform e:" plus the exception message. That prefix was probably copied from another request handler. It is misleading because anyone searching logs for a login failure finds the wrong tag. I'll change the prefix to "requestLogin e:" so it matches the call that fails. The logged message text is the only thing that changes there.

The static nested Runnable MyTask takes appCleanSelectedMap and runs on Utils.getThreadPool() when isAutoCleanAppData is set and the map is non-null. I'll rename it CleanAppDataTask, constructor included. At the single call site I'll also drop the throwaway local variable and pass a new instance straight to execute. The class stays static, so it still holds no reference to the activity, and the guard condition stays the same.

The permission rationale field reSting looks like a typo of something like "result string." I'll rename it permissionRationale. Its one use, in onPermissionsDenied where it goes to EasyPermissions.checkDeniedPermissionsNeverAskAgain, needs the new name too. The field is protected static, so a subclass or another class in the package could refer to it. I still need to search the project for reSting and MyTask before renaming. The same kind of cleanup is happening in the other files, for example map1 becomes result and the bare boolean b becomes toPay. None of this changes runtime behaviour apart from the log prefix, so there is little to test beyond checking that the project compiles. If anything is checked directly, it should be that a login exception now logs under the requestLogin prefix.